The view-binding classes look up their child views through an unclear helper, `f_2.i`, imported from `o2`, instead of the standard view-binding lookup. This makes them hard to read and maintain, and it ties them to an odd dependency. The bindings, including the catch-up episodes dialog, should use the regular androidx lookup and behave exactly as before.

Right now `DialogCatchupEpisodesBinding.bind` finds the close button, the title and the RecyclerView with `f_2.i(id, rootView)`. It casts each result, and if one is null it breaks out of the `missingId` block with `id` holding the missing resource. What `f_2.i` does beyond that is unclear from its name. The androidx `ViewBindings.findChildViewById(rootView, id)` does the same job and is the usual helper for bindings. So I am replacing the import and the three calls. The argument order flips to root first, then id. The casts, the null checks and the order of lookups all stay as they are, so the first missing view is still the one reported.

The same swap is needed in the sibling bindings: option list, favorites, profile, debug settings, video settings and error state. Error state also moves from `ResourceIds` to `R`. Some of those call sites leave out the cast and rely on the generic return type, which should still compile. The project probably needs the androidx viewbinding dependency on the classpath, and that still needs a check. A test should inflate each layout and check two things: that bind fills in every field, and that removing a child makes bind throw, naming that child's id.